When a user logs in for the first time with Facebook, the device-configuration summary saved to their Firebase user record reports the screen dimensions swapped. It shows height where width belongs and width where height belongs. Anyone reading these records to understand users' devices gets misleading data. New records should store the width and height in the positions the configuration text labels them.

In UserLoginListener, when no existing record is found, the code builds a new FirebaseUser and writes it with setValue. One of its fields is a formatted string from the handy_configuration_database resource. Its arguments are API level, release, codename, list version, then activity.getDisplayScreenHeight() followed by activity.getDisplayScreenWidth(). The format string probably expects width before height, given the reported symptom, so the stored text shows the dimensions transposed. I should confirm the placeholder order in the string resource, including any translated variants, before relying on that.

The simplest fix is to pass width first and height second at this call site. The alternative is to reorder the placeholders in the resource. That could touch every translation and any other caller using the same format, so swapping the two arguments here has the smallest reach. Nothing else in the constructor call changes: the dates, version fields and push token stay as they are. Records already written keep the swapped values, and correcting them would need a separate migration. A test should create a new user through this path and check that the stored configuration text has the width value where the resource labels width and the height where it labels height. Using a non-square screen in that test makes any swap detectable.